When mail colours are set to automatic and the theme is light, an element whose inline style has black or white text gets a new class attribute holding the text role. If the element already has its own class, it ends up with two class attributes. The second one is ignored, so the text role never applies. The role should be added to the element's existing class instead.

In the light-theme branch, the tag rewriter puts a class attribute naming mail-text right after the matched style attribute. It does this without looking at the rest of the tag. So an input like a paragraph with class note and a black colour style comes out with two class attributes. Browsers keep only the first of these, which means the role is lost on exactly those elements. The dark branch rewrites the style itself and does not touch class, so it needs no change.

My fix is to look for an existing class attribute first, using a pattern that captures its value. If one exists, I append " mail-text" at the end of that captured value. If none exists, I keep the current insertion after the style. I'd rather append than prepend so the element's own classes keep their order.

The class pattern requires whitespace before class=. That stops it from matching inside another attribute name such as data-class. It only handles double-quoted values, the same as the style pattern.

A test should check that a paragraph with class note and a black colour style comes out as class "note mail-text", with the style left unchanged.